Only MeterTest can simulate a multimeter reading arriving the way MultimeterService broadcasts it. A new test class for the data list, the save-to-Excel flow and the spline chart pages needs to feed the same readings through the same path. The helper should be shared by all test classes rather than copied, so every test drives the app the same way.

Right now MeterTest has a private helper, reading(value, flags...). It builds an Intent for MultimeterService.BROADCAST_DATAS, puts the value under EXTRA_DATA and the flags as a string ArrayList under EXTRA_TYPE. It then sends the intent through app.sendBroadcast and idles. The new DataGraphTest needs exactly this: readings like "1.5" with MINUS and V, then checks on the list and the exported sheet. I'll move the helper into the AppTest base class as a protected method with the same body, so both subclasses inherit it. The alternative is a second private copy in the new test, which would drift from the first. The base class already holds shared helpers like tap and idle, and it has app for sending the broadcast.

After the move, MeterTest no longer needs its Intent and MultimeterService imports, so those go. AppTest needs to import Intent, MultimeterService, ArrayList and Arrays if it doesn't already; I still need to check that. MeterTest's existing assertions should pass unchanged, because the broadcast it sends is the same. The new test will pin down the list contents, the Excel rows, and the chart behaviour when the unit type changes. That last part touches the isAdded handling in SplineChartView.